Every view binding class carries its own identical private helper that looks up a required child view and throws when it is missing. Five copies exist across several packages. I want a single shared lookup, so the error behaviour and message stay consistent and any future fix happens in one place.

Today ActivityBubbleLevelBinding, ActivityLuxBinding, both MetalDetectorBinding classes (in m1 and z2) and LuxBinding each define a private static generic find(View, int). Each copy calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The copies are identical, so the duplication only costs maintenance.

I'll move the helper into one public final utility class with a private constructor, placed in the databinding package. Each binding will use a static import of find. That way the constructor bodies that call find(rootView, R.id...) do not change at all. This is better than a shared base class, since the bindings are final and unrelated, and a static import leaves each class's type alone. The helper has to be public, because the m1 and z2 bindings live in other packages. Each binding then drops its private copy and its ViewBindings import. A test should check that a missing ID still throws a NullPointerException with the same message, and that a present view comes back with the right type.